The push-messaging service still builds its tray notifications and plays its notification sound through a helper class whose trailing-underscore name is unclear and out of step with the rest of the notification and utility code. I want the service to rely on one clearly named notification helper for text, big-image and sound cases, so incoming pushes keep being shown and heard reliably.

Right now `MyFirebaseMessagingService` keeps a `notificationUtils` field typed as `NotificationUtils_`. It creates a fresh instance in `showNotificationMessage` and in `showNotificationMessageWithBigImage`, replacing the field on each call. When the app is in the foreground it also creates a local instance just to call `playNotificationSound` after sending the local broadcast. The plan is to have a `NotificationUtils` class in the notifications package take a `Context` in its constructor and expose the same calls. The four-argument `showNotificationMessage` delegates with a null image URL. The five-argument one creates a channel on Oreo and above, and attaches a big picture only when the URL is non-empty, matches `Patterns.WEB_URL` and actually decodes. Otherwise it falls back to big-text style under a separate notification id. Because the method names and argument lists match, I only swap the type in the field and the three constructions rather than reworking the call sites. The intent flags and the field replacement stay as they are.

I still need to confirm that `playNotificationSound`, and anything else the service calls on the helper, exists on the new class. I also need to check that the import in this file points at the new package, and find any other callers of the old class. A test should pin down three things. A foreground message broadcasts and plays a sound. A background message without an image posts a plain notification. A message with a valid image URL posts the big-picture one.